The charge-show settings screen no longer builds against the project's shared helpers. The image loader, the ad-result callback type and the user/clock holder it uses have moved or been renamed. The callback's methods and the analytics call on an ad failure also have different names now. Until the screen matches, the module fails to compile and nobody can preview or choose a charging animation. The screen should compile and behave exactly as before. It should still clear an old GIF before loading a new one, and a failed ad before setup should still be recorded without saving the user's choice.

Today the activity loads the chosen GIF through `PictureLoader.with(...)`. In the setup path and again in the layout update for charge type 3, it calls `clear` on `contentImage` before `load(...).into(...)`, so a slow earlier request cannot overwrite the new image. It imports `AdResultError` from the `ad` package and overrides `onFailure` and `onComplete`. On failure it calls `AnalyticsManager.handleFailure`. It also imports `UserInfoHolder` from `user`. These names no longer line up with the shared code. Another screen already imports `image.ImageLoader` and is moving to `callback.AdResultError`, and the clock holder now lives in the `holder` package.

I could keep thin aliases under the old names so this file stays untouched, but that leaves two names for one thing and invites drift. I'll point this activity at the current names instead. `ImageLoader.with(activity)` returns Glide's `RequestManager`, so `clear`, `load` and `into` chain the same way and the clear-then-load order is unchanged. For the ad callback, the overrides must be renamed to `onError` and `onClose`, because `@Override` on a stale name will not compile. The failure branch keeps its meaning: it does not call `completeSetup`, it reports the activity through `trackActivity`, and `onClose` stays empty.

Some edge cases need care. `activityRef.get()` can be null if the activity is gone. How the loader handles a null activity still needs a look, but this rename doesn't change that path. `trackActivity` itself ignores a null activity. Any other file still importing the old packages has to be updated in the same change, and the old classes should probably go once nothing refers to them. The odd helper calls inside the anonymous callback are unclear to me, and I'm leaving them as they are.

A test should confirm the module compiles. It should also check that an ad error neither completes setup nor saves the choice, and that it logs the activity's name. Finally, in both paths, changing the selection should clear the image view before the new GIF is loaded.